Two paths in the playlist break today. A device that still has the database from the app's first version cannot save a song: opening the local database fails on it instead of letting the user carry on. And if the playlist dialog is open when the Home screen is recreated, for example on rotation, the restored dialog no longer works. Tapping play on one of its songs should still start the sing screen with that song. Both need regression tests so that saving on old installs and playing from a restored playlist keep working.

The database is built by name as "sing_db". It has no migration and no fallback, so a file left at version 1 by the first release probably makes Room refuse to open it. That file holds a video_table with only an id and a videoId. I could write a real migration from 1, but that means rebuilding the current schema by hand for a table that only ever held a bare id and videoId. Calling fallbackToDestructiveMigrationFrom(1) is simpler. It limits the drop-and-recreate to that one old version, so any later version without a migration still fails loudly. The cost is that songs saved under the first version are lost. The test writes that old file itself, sets its version to 1, opens Home, saves the song at index 3, and expects exactly one saved row with videoId stubsong-04.

The recreation bug has two causes. PlayListDialogFragment gets homeViewModel only through newInstance. When the system rebuilds the fragment with its no-argument constructor, that lateinit is never set, and initializeViews probably fails on it. HomeActivity assigns playListDialogFragment only in showDialog, which is what playVideo and playQueue dismiss through. So after recreation the activity does not know about the restored dialog. I could dismiss the dialog when state is saved, but then the user loses the open playlist. Instead the fragment takes the activity's HomeViewModel from ViewModelProviders, using the BaseActivity factory. That model survives recreation, so the rows are still there. afterView then looks the fragment up by its class simpleName tag and reassigns the field.

For the test, openHome needs a companion, openHomeController, that returns its ActivityController so the screen can be recreated. It saves songs 0 and 2 and opens the playlist, then recreates and idles the main looper. It checks the restored dialog shows "Happy Birthday Karaoke" and "Auld Lang Syne Karaoke" in that order. Clicking play on the second row must start an activity whose VIDEO_ID is stubsong-03.